In the FTP retrieve fallback code, the local variables that hold the re-encoded filename are called path2 and path3. The names say nothing about what each one holds. Rename them so the UTF-8 and GBK filename fallbacks are easy to tell apart when reading or debugging, and keep behavior exactly the same.

The fallback chain runs when CWD+RETR fails. It first tries the filename's UTF-8 bytes, reinterpreted as ISO-8859-1, and then the GBK bytes reinterpreted the same way. Each attempt passes the result to ftpClient.retrieveFileStream and returns fileSize with the stream if the stream is non-null. The temporaries path2 and path3 hide which encoding each attempt uses. They are also not really paths: they hold the filename re-encoded. Names like utf8Name and gbkName make the intent obvious and match the numbered stream2 and stream3 less mechanically.

This is a pure rename inside each try block's local scope, so the encoding calls and the order of attempts stay as they are. I will keep stream2 and stream3 as they are to keep the change small. Nothing outside these blocks refers to the old names, because they are block-scoped. No new test is needed. The existing behavior around the retrieve fallbacks should just keep passing, and the module should compile.